The profile-detail screen's avatar-upload code is hard to follow. The activity's flag is named as if the picture were already uploaded, but it really marks an upload in progress. The authorise dialog's listener also has a name that says nothing about its job. Both should be named for what they do, so future edits don't misread the guard against duplicate uploads.

The upload task sets `activity.picUploaded = true` at the start of `doInBackground`. It clears the flag in both `onCancelled` and `onPostExecute`. The activity's upload method returns early when `picPath == null || picUploaded`. So the flag is true only while an upload is running, which the existing comments already say, and the name reads as the opposite state. A reader could easily "fix" the check, for example by clearing the flag on success or by keeping it set afterwards, and either would break the duplicate-upload guard. I'm renaming it to `picUploading` in all the places that set or read it. Nothing about its values or where they change moves.

At the same time, the listener behind the "授权" dialog is called `UserInfoDetailPickListener`. The name gives no hint that it drives authorisation, so I'm renaming it to `UserInfoDetailAuthoriseListener`, together with its constructor and the call site in `onClick`. The whole change is names only, so a compile check plus the existing behaviour is enough. Any test should still pin down that a second upload request is ignored while one is running, and that it is accepted again after completion or cancellation.